The file selection dialog's load and create monitors decide what to do by comparing the status polled from the appliance against the bare numbers 2, 3 and 4, with only inline comments saying what each means. This is fragile: a reader has to trust the comments, and loading and creation look as if they share one set of codes. The SNMP constants interface already names these file load and create statuses. The dialog should use those names so each check plainly says which operation and outcome it handles, with no change in behaviour.

Two polling threads in this dialog watch an appliance operation. The load monitor calls getLoadingStatus() in a loop. When the value is 4 it fetches getLoadingReason() off the Swing thread, and when it is 3 it closes the dialog and may run a reboot check. A Swing runnable then switches on the same value: case 2 shows the "loading" message the first time the status changes, case 3 finishes the progress dialog and invalidates the users settings panel, and case 4 reports the error. The create monitor follows the same pattern with getCreateReason(). Its case 3 starts ThreadRetrieveFile to download the newly created file.

The trouble is that every one of these decisions rests on a literal int with a trailing comment. Nothing ties 2, 3 and 4 to the protocol definition, and the comments are the only guide. InterfaceDsSnmpConstants already defines LOAD_FILE_STATUS_IN_PROGRESS, _SUCCEEDED and _FAILED, and the matching CREATE_FILE_STATUS_* names. So I swap each literal for the constant that belongs to the operation being polled. Load checks get the LOAD_ names and create checks get the CREATE_ names, even if the two sets happen to share values. That way each branch states its intent, and a future change to one protocol's codes cannot quietly break the other. I am not adding an enum or a lookup map. The status arrives as an int from SNMP, and the switch statements read naturally against named int constants.

The switch cases put a hard limit on this. A case label must be a compile-time constant, so these names have to be static final primitive ints initialised with constant expressions. Interface fields are implicitly static final, but I still need to check that each one has a constant initialiser, or the switches will not compile. I also need to confirm the values really are 2, 3 and 4 for both families. If any of them differs, the "same behaviour" claim fails, and the reboot check or the file retrieval would fire on the wrong state.

Nothing else in the flow moves. The m_nStatus != m_nLastStatus guard that avoids re-packing on every poll stays the same, as do the m_bStopThread handling and the invokeLater/wait handshake. Statuses that match no case, such as an idle or unknown value, still fall through with no action, exactly as before.

I update the nearby comments that spoke of "status 4" and "status 3" so they refer to the named outcomes. One comment in the create monitor still says "status 4 means error" and should probably get the same treatment. It is only a comment, though, so leaving it affects nothing at runtime.

For tests, I want to pin the six constant values against the codes the appliance sends, so the mapping is checked in one place. Beyond that, I want to feed each of the in-progress, succeeded and failed statuses through both monitors, ideally with stubbed status and reason getters. The checks should confirm that the reason is fetched only on failure, that a successful create starts the retrieval, and that a successful load hides the progress dialog.